Our test startup helper does not start the SDK the way an app does. When the consent platform says ads cannot be requested, the helper swaps in a hand-written "no consent needed" fake, resets the manager and initializes it a second time. The consent test then swaps the real platform back in and restores the fake afterwards. The tests should instead run one normal start against the real consent platform, in a region where consent is not required. The consent test should also check exactly how each form call answers, not only that two answers arrive.

Today the start helper calls initialize, idles until a uid exists and consent has answered, and then checks `manager.cmp.canRequestAds()`. If ads are blocked, it replaces `manager.cmp` with the `NoConsentNeeded` object, calls `resetForTests()`, initializes again with cohort "c1" and the same init listener, and only then waits for an init event. As a result, the path every other test relies on is a double start with a fake `Cmp`. That fake reports `RequirementSet.NONE` and `ConsentStatus.NOT_REQUIRED`, always allows ads and does nothing in its form methods. None of this is the real consent flow.

I want a single start. The helper should idle until the uid is set, consent has answered and `initEvents` is non-empty, all in one wait, and then return `ads.brireNoAdsSdkManager`. This relies on the real consent platform answering "not required" in the test setup so that init continues on its own. I expect that, but I still need to confirm it holds wherever these tests run. If it does not, the wait stalls instead of being quietly patched over, and that is the signal I want. Keeping the fallback as a safety net would hide exactly the failure these tests should catch.

With the fake gone, the `Cmp`, `ConsentCompletionListener`, `Activity` and `Context` imports become unused, so they go too. The consent test in the other file can no longer assign `GoogleUmp()` and restore `NoConsentNeeded` in a finally block. It simply calls `started()` and uses the live instance.

That test should pin down real behaviour. When no consent is required, `shouldAllowUserInitiatedConsentUpdate()` is false. `showConsentFormIfRequired` should report completion, and `showUserInitiatedConsentUpdateForm` should report a failure because there are no privacy options. I will record each answer as a string, wait until two arrive, and assert the list is exactly "completed" then "failed". That checks both which callbacks fire and their order, which the old answer count could not.